When a SOAP call returns a document review list, the client has no type mapping for the list type itself. Only the row type is registered, so the list object is probably not deserialized properly. Both the list and its rows should map to bean types in the docman object namespace.

Right now `registerTypeMappings(Call)` in `DocumentReviewSoapList` registers only `DocumentReviewSoapRow`. It binds the row to an `SfQName` built from `SoapConstants.NSURI_DOCMAN_OBJ` and the class's simple name, and gives it the bean serializer and deserializer classes from `JavaBeanSerializerFactory`. The class comment says this is fine because the list has no parent list type. That reasoning is backwards. With no parent list type to register the list, nobody maps `DocumentReviewSoapList` at all, so Axis probably can't bind the list element when it appears in a response.

The fix is to register the list in the same method, just before the row. It should use the same namespace, the list's own simple name, and the same `JavaBeanSerializerFactory` serializer and deserializer classes. That keeps it consistent with how the row is mapped and avoids a separate registration path. The class Javadoc and the method Javadoc both need updating to say that both mappings are registered here. Callers of `registerTypeMappings` still need a look to make sure none of them registers the list elsewhere. A test should check that, after registration, the `Call` holds a mapping for each of the two classes under the docman object namespace with their simple names.